Arenas can be set to autostart at very low player counts, such as 3 or 4, which gives lopsided or trivial rounds: an Infection game that starts with one zombie and two humans, or a vote-to-start reached by two people. Autostart should not accept such small thresholds. The Infection and vote-to-start tests still rely on 3 and 4 and need to keep passing with realistic player counts.

theVolunteerStartsAsZombieAndInfectsTheHumans sets "autostart 3" and joins A, B, then C to reach it. So the round runs with one volunteer zombie and two humans, and one "hit A C" after B is infected ends it. moreThanHalfOfThePlayersVoteToStart uses "autostart 4" with three players, where B's vote already makes a majority. Once autostart no longer accepts these small values, probably with 5 as the smallest accepted, both tests break because the flag no longer does what they expect. I am keeping to the flag the tests already use and raising the threshold to 5, rather than adding a test-only way around it.

For Infection that means joining C, D and E so the countdown still starts after "wait 21". The summary then reads "Humans: 4" and "Zombies: 1", and all humans have to be hit, so the win needs "hit A C", "hit B D" and "hit B E". The test should still show that B's infection alone does not end the game. For the vote test I use four players under "autostart 5". Votes from A and B, which are half but not more, must not trigger "starts in". C's vote does start it, and D then gets "A game is already in progress."